On the labour payment screen, paying a labourer on contract wages does nothing: after choosing the labourer and entering an amount, pressing submit sends no payment, because only daily-wage payments go out. Contract payments should be submitted too, marked as contract, and carry the contract's own remaining balance rather than the daily one. The daily balance should also use the advance reported by the labourer's wages details, and a contract payment should be checked against what is still due on it. Without this, contract labourers cannot be paid from the app, and balances can come out wrong.

Today the submit branch builds the payment only when mWagesTypeStr is "0". The comment there says the click otherwise sends nothing, so a contract labourer ("1") never gets a request. When a request is built, 200 ms later, it always uses mBalnceAmt as the balance, which is the daily figure. The daily balance is wages minus the sum of advance and payment, and it reads mAdvanceAmt. Only showLabourDialog sets that field, while the wages answer handler sets mBalnceAmt, mWagesAmt, mAdvanceAmtPaid and mBalanceAmtSave and leaves mAdvanceAmt alone. So the advance can disagree with the wages just loaded.

I'll widen the condition to accept "0" or "1" and keep sending mWagesTypeStr as the flag so the backend can tell the two apart. The balance becomes mBalnceAmt for "0" and mBalanceContractAmount otherwise. That field is probably filled by the contract branch of the payment calculation, and I still need to confirm it is set before the delayed request reads it. I prefer this to a separate contract submit path because the rest of the request (labour, advance, wages, date with slashes) is the same. Any other flag value still sends nothing. In the wages answer I'll copy mAdvanceAmtPaid into mAdvanceAmt, and set mContractWagesAmt to mBalanceAmtSave, the pending payment, so a contract payment is checked against what remains due.

Tests should check three things. First, a contract submission goes out with flag "1" and the contract balance. Second, a daily submission still sends flag "0" and mBalnceAmt. Third, the daily balance follows the advance from the wages answer, with no dialog shown: wages 3000, advance 500 and payment 1000 should give 1500.